The notification service posts and cancels its per-post notices using a bare number, 3, as the notification id, repeated at every cancel and notify call. The same kind of notice is probably posted and cleared elsewhere in the app too. If those places ever disagree on the id, cancelling or replacing a notice for a post silently stops working. The id should come from one shared definition so all of them always match.

Right now this service keys its scheduler and autopost notices by tag postID and the literal id 3. The existing comment says this pairing lets a cancel followed by a notify replace an earlier notice for the same post while notices for other posts stay. The literal appears in the first cancel and notify pair, in the cancel inside the later action handling block, and in the final cancel and notify pair. Nothing ties these to whatever other code posts the same notification. HandleNotifications already appears to hold a named id for scheduler confirm and autopost notices, so I will point every call here at HandleNotifications.NOTIFICATION_ID_SCHEDULER_CONFIRM_AUTOPOST. I prefer that over adding a local constant in this class, because a second copy could drift just as the literal can.

The key edge case is behaviour: I still need to confirm that the shared constant's value is 3. If it were anything else, notices already posted under id 3 would no longer be cancelled or replaced by the new calls. The tag stays postID everywhere, so per-post separation does not change. A test should post a notice for one post, run the cancel-then-notify path, and check that only one notice remains for that tag. It should also check that a notice for a different postID survives, and that the cancel in the action handler clears a notice posted by the other code that uses the shared id.